The order screen's background loading no longer fits the rest of the order code. The view model launches its load jobs as ordinary coroutine blocks and passes them a completion and a job number. The load job instead expects the job number first and exposes only a plain run method. The session step also reads staff name, role, staff id, branch and a discount cap that the POS settings do not provide, and it writes fields the order state does not have. Loading should build and work again with these values simply absent. The branch should follow the store id.

Today OrderLoadTask takes the kind first and then the OrderViewModel, and offers a suspend run() that switches on kind. Kind 0 collects storeId for as long as the flow stays active. The view model's launch site wants a suspend (CoroutineScope) -> Unit built from the view model, a nullable Continuation and the kind, in that order. The sibling OrderCoroutineTask is taking the same shape. So I reorder the constructor to viewModel, completion, kind, make the class implement the suspend function type, and rename run to invoke(scope). I leave the when(kind) body alone. The completion is accepted and ignored, because launch drives the coroutine itself.

The session branch combines flows from PosSettingsStore that do not exist. These are staffName, userRole, staffId, branchId and maxDiscount. It then copies them into OrderUiState. The settings keep no staff session, since the signed-in user belongs to TokenStore, and they keep no discount cap. I could rewrite that branch to drop the reads. I would rather keep its logic intact and back the names with file-private definitions. Staff fields come from flowOf(null), branchId is the store id, maxDiscount is flowOf(0.0), and a small SessionInfo carries them with a null orderSource. A private OrderUiState.copy overload with those parameter names returns the state unchanged. The real copy probably lacks those parameters, so the private one should be the one that resolves. That needs a check.

A test should pin down three things. Kind 0 still updates storeId on every emission. Running the session job leaves the order state exactly as it was. Tasks built through the new constructor run the same job as before for each kind.